On the alerts screen, an email recipient that the account's other device already alerts is offered as an unchecked row. If I check that recipient and then add a new SMS recipient through the add screen, the check is gone when I come back. Leaving the screen then saves only the new SMS number, so the recipient I picked is silently dropped. Both choices should hold. The recipient checked before going to the add screen should still be checked on return, and saving should store both recipients for this device.

In NotificationListActivity, the resume path takes mNotificationMethods from mDeviceConfig.getBatteryAlertNotifications(). It then calls updateAlertPreferences, which leads into populateNotifications. populateNotifications builds a sorted, distinct niList, which probably also picks up recipients known from the account's other devices. It hands niList to the config through setBatteryAlertNotifications. The rows' checkboxes sit on niList's entries, so a check lands in the config that gets saved. mNotificationMethods, however, still points at the list it was given before the merge.

That split is the cause. onActivityResult adds new methods to mNotificationMethods, which after the first merge is no longer the config's list. On the next resume the merge starts again from a list that does not carry the checks made on niList's entries. The offered recipient therefore comes back unchecked even though the user ticked it. The old comment claims additions reach the config through the following merge. It says nothing about checks, and checks are exactly what gets lost.

The simplest repair is to make the merged list the one both sides share: once populateNotifications installs niList on the config, mNotificationMethods should become niList too. Additions from onActivityResult and checkbox changes then touch the same objects, and the next merge starts from them. I considered copying selection flags across by address on every merge, but that duplicates the matching logic and still leaves two lists that can drift apart. Keeping one list is less code and easier to reason about. The comment in the resume path then needs rewriting to describe the shared list rather than the old hand-off.

On edge cases: the first resume still takes the config's own list, which is what the clone holds, so nothing changes before the first merge. The distinct step in populateNotifications must still fold a re-offered recipient into the existing entry rather than adding a second one. Otherwise the shared list would grow on each resume, and that needs a look. The sort order matters for what gets saved. I expect the SMS number to sort ahead of the email address, which is probably due to how the comparison orders method types, but I will confirm it.

The test in AlertsActivityTest should recreate the real situation. It pays the plan for a second device id, signs in, and adds a selected email recipient to that device's battery alert notifications. It saves that device through QueryManager.saveDeviceSettings, then signs in again so the cache reflects the change. On the alerts screen it asserts the offered recipient starts unchecked, then clicks it. After the existing steps that add the SMS number and return, it asserts both the SMS row and the email row are checked. After backing out and confirming, the saved battery recipients should number two: the SMS entry first with its existing number, domain and calling code, and the email address second.

The checkbox lookup by row text is now needed three times, so I will pull it into a small helper beside toggle in the test rather than repeat the adapter cast. No other production change should be needed for this, though other callers that read mNotificationMethods before the first merge probably deserve a quick check.